Video room list cards have three display problems. A card with no guest and default avatars off shows the placeholder image and text, but the marker chip, user label and waiting note can still appear on it. Guest names of exactly four characters get an ellipsis only because of the trailing space added after the nickname. In experiment C, the marker name overwrites the distance the card has just shown. Placeholder cards should show only the placeholder, only names longer than four real characters should be cut, and exp C cards should keep a distance when one exists.

Right now `showPlaceholder` shows the female avatar with the default image, sets the placeholder description and hides the age text. It leaves the distance/marker layout, the `text_user_label` view, the waiting-guest text and the wait image alone. Adapter item views are probably recycled, so a card that earlier showed a guest can keep those views visible when it becomes a placeholder. I'll hide all four there with the existing finders (`findLayoutDistance`, `findWaitingGuestText`, `findWaitImage`) and a direct `findViewById` for the label. Any later code path that turns these back on for a placeholder still needs a check.

In `bindMemberData` the nickname gets a trailing space, and the cut compares `displayName.length > 4`. So "ABCD " (length 5) becomes "ABCD...", which is wrong for a four-character name. I'll compare the `trimEnd()` length instead but keep `substring(0, 4)` on the original string. Then "ABCDE " becomes "ABCD..." and "ABCD " passes through unchanged, trailing space included. A null name still counts as length 0, so it stays uncut. I'll update both comments about the space and the example so they match.

In `bindMarkerView` the second block runs whenever `room.exp == "C"`. It sets `distanceText` to `marker?.name` without condition, so it overwrites a distance written just before. I don't want to skip the block for exp C, because it also makes the layout visible and loads the marker icon, and other behaviour may rely on that. I'll change only the text choice: for exp C with a non-empty `room.extra.distance`, show the distance; otherwise fall back to the marker name. Non-C rooms that reach the block keep showing the marker name. The icon still loads from `marker?.icon_url` either way. The KDoc that says the marker name overwrites the distance has to be rewritten.

Tests should cover these cases:
- A recycled card switched to placeholder ends with the distance layout, user label, waiting text and wait image gone.
- A four-character nickname shows uncut, and a five-character one shows as four characters plus "...".
- Exp C with a distance shows the distance; exp C with an empty distance shows the marker name; a non-C room shows the marker name.